The dialog helpers are hard to read and carry leftover clutter. Parameter and local names like tmpButton and tmpET describe nothing. Casts to TextView or ImageButton exist only to call methods every View already has, and they force otherwise unused widget imports. The name-edit dialog and its siblings should read clearly and behave exactly as they do now: same message contents, same dismissal, same visibility handling.

In the name-edit dialog, onNameConfirmed takes the clicked view as tmpButton, puts its id in arg1, reads the EditText R.id.name_edit into tmpET, and sends the trimmed text as obj through a Handler built on the caller's callback. The show method hides R.id.et_lbl, but it first casts the view to TextView. setVisibility belongs to View, so that cast and the TextView import are dead weight. I will rename tmpButton to clickedView, since it is whatever view was clicked and not always a button, and tmpET to nameEdit. I will drop the cast and the TextView import. Nothing about message delivery changes: arg1 is still the view id, obj is still the trimmed string, and the title-based password handling stays as it is.

The same cleanup applies to the neighbouring dialogs. EditDeleteDialog can capture its parameters directly rather than copying them into final aliases, which assumes the build targets Java 8's effectively-final capture. I should confirm that before relying on it. GroupSelectDialog uses Long.valueOf instead of new Long. UpdateServantActivity loses its unused dialog field and imports. Callers pass the view positionally, so renaming parameters breaks nothing. A test should check that confirming sends arg1 equal to the clicked view's id and obj equal to the trimmed text, and that the label stays GONE.